The DTO serializer singletons don't follow one convention. Some expose their shared object as `instance` and others as `INSTANCE`, so companion accessors and tests can't rely on a single name. FortuneTelsatraPartyDtoSerializer's shared object should be reachable as `INSTANCE`, like the others.

FortuneTelsatraPartyDtoSerializer builds a single object in its static initializer and publishes it through the public static final field `instance`. That same object is passed into the O5.V_2 descriptor it sets up. Callers such as FortuneTextCompanion read `instance`, while serializers like InviteMeDtoSerializer and Dto8Serializer are reached through `INSTANCE`. The mismatch comes from the mix of names, not from any behaviour. I will rename the field to `INSTANCE` rather than add an alias, because a second public field would keep both names alive. The static block still creates exactly one object, and I am not touching the descriptor or its element order, which b, d and a() depend on.

Every reader of `instance` has to switch at once, or the build breaks. That includes FortuneTextCompanion and probably other files that still need a look. A test should round-trip a party through the companion's serializer, check the exact JSON field order, and confirm that a payload missing hourGanZhi is rejected.